The posture sync throttle in NeoForgePostureSync uses a hard-coded 4-tick interval. The NeoForge networking code repeats the same numbers in several places. The sync cadence should come from the shared posture tuning values, so that every loader and any future adjustment use one interval instead of drifting apart.

Right now the sync method skips a mob unless floorMod(tickCount + id, 4) is zero. Each entity is therefore sent once every four ticks, staggered by its id so the whole population does not flush on the same tick. The 4 is a literal, and the comment's worked example uses it too. Related files are getting the same cleanup: the version payload cap, the renderer report chunk and id limits, and the config reset default. So I want this interval to read from PostureTuning.SYNC_INTERVAL_TICKS and not keep a private copy. I could add a local constant in this class, but that would still leave the value duplicated across loaders. Probably the other loader's sync code should read the same field.

The staggering and the floorMod overflow handling stay as they are. The only change is the modulus source, so as long as the constant is 4, behaviour is identical. The comment's 0-to-3 range then only holds for that value, and I should word it with that in mind. A test should check that the constant is positive, because floorMod by zero throws. It should also confirm that a given entity sends exactly once per interval across consecutive ticks.